The payment tests drive screens through shared helpers, but none of them can take a booking. To test paying for a booked order, a test has to open a doctor's schedule, pick a free slot, choose a number, pick the visit person and submit. Today that flow has to be hand-written in each test, or it cannot be reached at all. We want one call that books a given doctor for a given person and hands back the booking result screen. The dialog-click helper also has to work when the text sits in a list row inside a dialog, not only on a button.

The test support class already has helpers for screen-driven payment tests. It can wait until a condition holds, find a view by its text, tap, follow to the next activity, and click a dialog entry by its text. clickInDialog finds the view that reads the text in the latest dialog and calls performClick on it. That works for dialog buttons. A visit-person picker probably lists people as rows, though, and the text sits in a TextView inside a row. The TextView itself is not clickable, so clicking it does nothing. My fix is to climb from the matched view through its parents until I reach a clickable one, then click that. Buttons are clickable already, so their behaviour stays the same. The climb assumes some ancestor is clickable. If none is, the cast fails when it runs out of parents, which is an acceptable failure inside a test.

For the booking helper, I open the schedule screen through the router, using the existing route string and the doctorid and doctorname params. Then I pick up the DoctorDetailActivity. The slots and the doctor's details probably arrive in two separate replies, and a slot is read against both. Tapping early could therefore act on incomplete data. So I wait until the recycler shows the "点击\n预约" cell and the page also shows "执业证号", and only then tap the cell.

A schedule with numbers shows an AlertDialog list. I wait for it to be showing and choose item 0 through the Robolectric shadow, since these are list items rather than text I can match reliably. On BookingActivity I wait for the type field to read "初诊", which shows the booking info has loaded. Then I open the patient picker, use clickInDialog with the person's name, submit with btn_booking and return the next activity as BookOrderResultActivity. Taking the first number keeps the helper deterministic against the test server's data.

A test should pin down that book() ends on the result screen for a known doctor and person. It should also check that clickInDialog still clicks plain dialog buttons. Whether the order list adapter's serial-number row hides correctly when regid is empty is a related check, done elsewhere.